An activity's start time displays incorrectly or crashes when the server sends no time at all. Activities with no start hour should just show an empty time, the same as when the time text can't be parsed, so lists and detail screens stay stable.

Right now getFromHour in ActivityModel builds a SimpleDateFormat parser for "HH:mm:ss" and a formatter for "HH.mm", then parses fromHour inside a try. The documented contract is that text which cannot be parsed gives an empty string. But fromHour can be null when the server omits the field, and handing null to SimpleDateFormat.parse probably throws a NullPointerException rather than the ParseException the catch is likely written for. That null case escapes the empty-string contract.

I'll return "" early when fromHour is null, before any formatter is built. I prefer that to widening the catch to all exceptions, because a broad catch would also hide unrelated bugs. I'll update the Javadoc to say that no time also gives an empty string. Callers that may check for null themselves still need a look, and so does the Parcelable path that reads fromHour. A test should cover three inputs: null gives "", "09:30:00" gives "09.30", and garbage text gives "".